The history list adapter decides backgrounds, status labels and feel icons by comparing alert status and feel against bare numbers: 0, 1 and 2 for taken, missed and skipped, and 0, 1 and 2 for worse, same and better. A reader has to remember what each digit means, and the meaning can drift from the alert entity's definition without anyone noticing. The adapter should state these checks in terms of the entity's named status and feel values. What it shows on screen must stay exactly the same.

Right now the history adapter's getView checks item.getStatus() == 0 to pick the actual count over the planned count. For a checked item, it branches on status 0, 1 and 2 to choose bg_list_p, bg_missed or bg_skipped. It also branches on feel 0, 1 and 2 to choose icon_bad, icon_same or icon_better, and hides ivFeel for any other value. Nothing in those numbers says which state they mean. The only explanation is a couple of comments. Other places in the app use the same digits, including the pager adapter, the home adapter's setStatus(0) and the calendar day view. So the encoding lives in many spots with no single source of truth.

I'll compare against AlertEntity's named values instead: STATUS_TAKEN, STATUS_MISSED and STATUS_SKIP for status, and FEEL_WORSE, FEEL_SAME and FEEL_BETTER for feel. The other call sites move to the same names in step. I could add an enum or a mapping helper, but either one changes how statuses are stored and passed around. That is a larger change than this one warrants. The one thing I can't replace with a name is the label lookup. It still indexes the alert_status string array by item.getStatus(), so that array's order must keep matching the status values. I'm leaving that as it is. While I'm here, I'm folding the temporary str variable into the setText call.

This is meant to change no behaviour, so the constants have to carry the same values the digits did. I still need to check that in the entity class. Any status outside the three named ones keeps whatever background it had. Any feel outside the three named ones still hides the icon. A test should confirm that each status and feel value picks the same drawable and label as before. It should also confirm that a taken item shows the actual count and any other status shows the planned count.